When one account logs out and another logs in on the same device, the bookshelf tab for the new account can still show the books recommended to the previous account. This happens on the first launch after the switch, and the stale recommendations stay across later launches. It leaks one user's personalised suggestions into another user's shelf and gives the new user wrong recommendations. After an account switch, the new account's shelf should show none of the books recommended to the last account, on every launch. This should be covered by a regression test.

In AppPreferences, the login-user setter compares the cached UserId with the incoming one. When they differ it calls setBsRcCached(false), then CacheStore.hasBsRcBooks(), and sets userChanged. hasBsRcBooks sounds like a query, so calling it probably clears nothing: the stored list of shelf recommendation books survives the switch. Only the flag is reset, so the shelf can probably still render the old list from CacheStore. If the new account has nothing to recommend, that old list may never get overwritten, which would explain why it lasts beyond the first launch.

The fix is to empty the stored list at the moment of the switch by calling CacheStore.saveBsRcBooks(new ArrayList<>()) in place of the hasBsRcBooks call, and to update the comment to match. Another option is to filter by owner where the list is read. That needs a user id stored with the list and touches every read path. Clearing at the one point where a switch is detected keeps the fix small. The flag reset and the deferred notification clearing stay as they are. I still need to check that saving an empty list is treated as "no recommendations" and does not break rendering.

The test in BsContainerFragmentTest logs in a first user and waits for "Book 1" on tab 4. It then logs in a second user whose only interest is class 201, with that class's book already on the shelf, so there is nothing new to recommend. Over two launches it waits for isBsRcCached and then asserts that "Book 1" never appears. This covers both the first launch and the later one, which rules out a fix that only hides the list once.